The simple XML parser accepts malformed input. A closing tag with nothing open probably fails with an unrelated stack error instead of a clear parse error. Input that ends with tags still open is accepted silently. Both cases should fail with a SAXException that names the offending tag.

Right now, the parse loop treats any tag that isn't an opening tag as a closing tag. It pops `stack_` right away and then compares the popped tag with `stripClosingTag( tag )`. If a closing tag arrives when nothing is open, the pop happens on an empty stack. That probably throws a runtime stack exception rather than a `SAXException`, so callers get a confusing failure. The other gap comes when the loop finishes: `parseResult_` is returned without checking whether anything is still on the stack, so a document with unclosed elements passes as valid.

The fix is to check `stack_.isEmpty()` before popping and throw "Unmatched closing tag: " with the tag. After the loop, before returning, I check again and throw "Unclosed tag: " with `stack_.peek()`, which names the innermost tag that was never closed. Checking in place is better than catching the stack exception, because the message stays specific. Tests should cover a lone closing tag, a document whose outer tag is never closed, and well-formed input that still returns its result.